Error and log timestamps across the view models come from several different date-time helpers with inconsistent method names. In the vehicle add/edit view model, timestamps should come from the same device helper the rest of the app uses, so reported failures carry consistently formatted stamps.

In FragmentVehicleAddEditViewModel, both addNewRecord and editExistingRecord build a tag as DateTimeHelper.currentDate() plus "-" plus DateTimeHelper.currentTime(), importing DateTimeHelper from the datetime package. The tag is made before the missing-user check and labels the error log entry if the operation fails. Other view models use different DateTimeHelper classes from helpers or app.util, with names like getDatePart, formattedDate, dateStamp or getDateString. Elsewhere in the project the same stamp is being moved to DeviceHelper.currentDate() and DeviceHelper.currentTime().

DeviceHelper is already imported here, so I only drop the datetime import and point both tag lines at DeviceHelper. The date-dash-time shape stays the same. I keep the tags where they are, since changing when they are captured is not the goal. I still need to confirm that DeviceHelper.currentDate and currentTime exist and return strings, and that nothing else in this file uses DateTimeHelper. A test could check that a failed insert or edit reports a tag in date-dash-time form.